The activities and adapters in the app cast the result of every findViewById call to a concrete view type, such as (ImageView), (Toolbar), (TextView) or (AdView). Since the framework's findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. Clean them out of MainActivity and the other screens so the view lookups read plainly and the warnings go away, with no change in behaviour.

In MainActivity, initBanner, initToolbar and initButtons each fetch views through findViewById and then cast them explicitly: the AdView banner, the Toolbar, the title TextView, the arrow and camera/gallery ImageViews. With the generic signature, the return type is inferred from the assignment target. In every one of these spots the result goes straight into a typed local or field, so the cast does nothing but draw a "redundant cast" warning. I drop the casts and keep the declared types, which still state the expected type at each site. Behaviour is unchanged. A wrong ID or layout mismatch still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site.

The same pattern needs fixing in the other activities and adapters: Activity_Share, FirstActivity, AppListAdapter, the dialog and touch-retouch activities, and HideTextRunnable. Inference only works when there is a typed target. So a chained call such as the TextView cast in AppListAdapter that is immediately followed by setText has to keep its cast, and I leave it alone. While I'm in HideTextRunnable, the raw visibility numbers 0 and 4 read better as View.VISIBLE and View.INVISIBLE. That file needs the View import. There is no new logic to test. A build plus a quick launch of each screen confirms the lookups still resolve.